The import block at the top of this file is out of order. Two imports from co.eldador.app.fokoud, ProjectService and models.Task, sit after the newLayout imports. The network dashboard response import sits between newLayout entries. That makes the list harder to scan and invites pointless reordering noise from IDE "optimize imports". The imports should be sorted lexicographically, with no change in behaviour.

Right now the imports are mostly alphabetical, but three lines are misplaced. ProjectService and models.Task from co.eldador.app.fokoud come after the newLayout.dashboard entries. The DashboardReviewerTaskUsersDetailResponse import from co.eldador.app.network sits between newLayout.dashboard.DashboardReviewerTaskOverviewFragment and the reviewerTaskUsersDetail imports. Probably these were appended by hand as the class grew. I will move each to its sorted position. ProjectService goes right after InboxService. Task goes after models.InboxItem. The network response import goes before newLayout.MainActivity, since "network" sorts before "newLayout". The android imports and the ui.activities imports already look correctly placed, so I leave them.

I am only moving lines, not adding or dropping any import. This keeps the set of referenced types identical, so nothing else in the class needs to change. I am reordering rather than switching to wildcard imports, because the file uses explicit single-type imports and I want to keep that style. There is no runtime effect to test. The check is that the file still compiles with the same imports, and that an IDE import-optimize pass would leave the block untouched.